The incoming-call notification code is hard to follow. The PendingIntent behind the Cancel action is named as if it were a full-screen intent, and a comment has to warn readers that, despite the name, no full-screen intent is set. Both notification builders also copy the notificationManager field into a local variable of the same name. This misleads anyone who works on call notifications, for example someone wondering why no full-screen call UI appears. The code should name things for what they do, and the notification's behaviour must stay exactly as it is now.

In the incoming-call path, the helper builds two Intents aimed at CallFrameGUIActivity. One carries the extra "app.intent.incoming_call" set to "dismiss", uses request code 1005, and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That PendingIntent is used only for the Cancel action, yet both the Intent and the PendingIntent carry "fullScreen" names. A comment beside them admits the name is wrong and says no full-screen intent is set on the builder. The second Intent carries "accept" and backs both the Accept action and the content intent.

In both the incoming-call and ongoing-call paths, a local NotificationManager copied from this.notificationManager shadows the field. Any later use resolves to the same object either way.

I want to rename the Intent and PendingIntent after the action they serve, cancelIntent and cancelPendingIntent, and shorten the comment to what stays true: the PendingIntent only backs Cancel, and no full-screen intent is set. I considered actually setting a full-screen intent so the old name would fit. I am not doing that, because it changes behaviour: it can launch the activity over the lock screen and may need a permission on newer Android versions. This task is purely about readability. For the same reason I am dropping the shadowing locals rather than changing what the notification posts. Before deleting them I still need to check that nothing depends on the local name in a way the field would not cover.

The edge cases that matter are the ones that must not move. The request codes 1005 and the answer one must stay distinct so the two PendingIntents do not collapse into one. The flags, the extras "dismiss" and "accept", the action order, and the content intent pointing at the accept PendingIntent must all stay the same. Other files are getting similar cleanups, such as clearer local names and dropping redundant casts, so this fits a wider pass. None of that touches this class.

Since nothing should change at runtime, a test should pin down the posted notification. It should have two actions, Cancel then Accept. Their PendingIntents should lead to CallFrameGUIActivity with the extras "dismiss" and "accept". The content intent should equal the Accept one, and no full-screen intent should be present.